The team PK seat view no longer builds. It still refers to layout views by old names: the avatar container, the mute icon, the animated avatar, the seat status view, the identity frame and the position label. Its layout now names these views differently. The view also converts queue info into a seat status model through a mapper call that the current seat status API does not provide in that form. The view needs to compile again against the current layout and seat status API. Seats must look and behave as they do today.

`TeamPkMicroView2` fixes its width at a fraction of the screen and makes the avatar container a square of that side. In `refreshSeat` it looks up the queue member for `seatPosition`. It shows the mute icon only when `isMicMute` is true and resets the animated avatar. It then passes the status view a model built from the queue info with `MicrophoneSeatsType.SeatsOf15`. When a member has a valid uid, the view stores the member in `tag`, hands it to the animated avatar and sets the identity frame. In the other branches that are reached, it clears the frame. The position setter writes a one-based label.

None of that logic is the problem. The binding fields come from the layout's view ids. The layout now exposes `flContainer`, `ivThird`, `microWaveView`, `microphoneSeatStatus`, `ivSecond` and `tvValue` where the code still uses `avatarContainer`, `ivMuteMic`, `svgaMicroAvatar`, `seatStatusView`, `ivIdentify` and `tvPosition`. The status view's entry point is `bindUiModel`, not `bind`. The model is built from `SeatStatusUiModel` through an extension in `app.room.ui`, not through `RoomGiftUiMapper.toMicSeatModel` with `SeatStatusUiModel.DEFAULT` passed in. So I point each reference at its current name and call the current conversion. I considered renaming the layout ids back instead. I rule that out because the layout is probably shared, and other views would break. That is also the very drift I am fixing.

Each renamed field has to play the same role as before. `ivThird` is the mute icon, `ivSecond` the identity frame, `microWaveView` the animated avatar (both reset and `setMicroRoomMember`), and `tvValue` the position label. Swapping `ivSecond` and `ivThird` by mistake would still compile but show the wrong image. So I check each pairing against the layout rather than trusting the names. The conversion must keep the `SeatsOf15` type, and I still need to confirm it handles a null `roomQueueInfo` the way the old mapper did.

Sibling views need the same kind of fix. `TeamPkSeatView` uses `ivAvatar`, `ivBadge` and `tvCoins` and asserts non-null drawables. `TeamPkResultWinTeamView` uses `isEmpty()`, `emptyBean` and renamed binding fields. `RoomSelectModeDialog` uses `roomModeInfoResult`, `getRoomModeInfo`, `purse` and the `confirmListener` property. Those are adjusted alongside this view. Beyond compiling, a test should pin down these points:
- Position 0 labels "1".
- The mute icon is visible only when `isMicMute` is true.
- A valid member is set on the animated avatar and the identity frame.
- A blank or non-positive account clears the frame.